When a multipart file upload in HttpUtil fails partway through, for example because the output stream throws while the file is being copied, the FileInputStream for the uploaded file is never closed. The file handle leaks. The upload should release the file on every path, failure included.

Right now the method writes the part header and then opens a FileInputStream on the file. It copies 4096-byte chunks into out and calls in.close() only after the loop. If in.read or out.write throws an IOException, the close is skipped and the descriptor stays open until garbage collection. Repeated failed uploads can pile up open handles, and on some platforms the file stays locked.

My fix moves the stream opening to just before the copy loop and wraps the copy loop in try/finally, so in.close() runs whether the loop finishes or throws. I'm not using try-with-resources because I'm not sure what language level the project targets, and a plain finally works on any of them. The out stream has the same weakness, since flush and close happen only on the normal path. I'm leaving it alone for now and will check separately how the caller handles it. A test should make the output stream throw during the copy and then assert that the input file's stream was closed.